The share response now carries one consolidated set of field names, but the share link session still reads the old ones for the share text, the link and the item type. It should read the unified fields so cached share state and creator items stay correct.

On a successful request, the session sets shareCreated before dispatch. It then copies the share text and URL from the response. It adds either a directory item (type 2) or a file item (type 1) to creatorItems, converted through ListItemConverter. The response type is being unified: the other callers are moving to rawUrl, shareUrl, shortUrl, shareName, type and fileItem. So shareText, shareUrl and shareItemType are probably no longer on the result, and this code would stop building. I map shareText to shareName and the item-type check to type. For the link I take shortUrl, not shareUrl. The converter now fills shareUrl from rawUrl. The Weixin paths elsewhere switch to shortUrl, so shortUrl seems the right compact link for the cached state. That choice still needs a check against how the session's shareUrl is used.

The branch structure stays as it is. Values other than 1 or 2 still leave creatorItems empty, and dirItem and fileItem are already the names this code uses. A test should feed a type-2 and a type-1 response and check four things: the right item kind is added, shareText equals shareName, shareUrl equals shortUrl, and shareCreated is set.